Several item flows (using an item, opening a chest, equipping onto a full hero, placing a building from an item) fire their completion callbacks and follow-up events on the spot, from inside the code path that is still running. These paths are often reached from network responses, click listeners or drag handling. Handlers can therefore run before the flow has finished its own bookkeeping, such as clearing the busy flag or storing the chest value. All of these events should be delivered through the event queue instead, so they arrive in a predictable order after the current step completes.

In ItemActionHelper, each failure or early-exit branch calls EventManager.instance.post(callback), and most then keep going: they set DialogFlags.busy = false, schedule a NotEnoughSpaceRunnable or BuildingUnavailableRunnable, or return after an empty "rew" array. The building path posts a SceneChangeEvent for CityPlanningScene and then calls enqueueDelayed for ShowItemEvent with a 0.1f delay. Going by the names, post probably dispatches synchronously, while enqueue and enqueueDelayed go through the manager's queue. If so, the callback's listeners run while busy is still true. The chest response handler calls the callback before it sets "chest" to false, even though its comment says that value decides what the shared dialog shows. The scene change is also delivered on a different path from the ShowItemEvent that depends on it.

The fix is to route these events through enqueue, so every dispatch from these flows goes one way. I could reorder statements in each branch instead, for example clearing busy before posting. But that fixes each site by hand, and it does nothing for events fired from response handlers or drag code on other threads. The same change applies to ItemEventCallback, ChestRewardCallback, PropButtonClickListener, AlliBackPackLayout and the HeroDataChangeEvent sends in HeroItemDragUI. Other post call sites probably need a look too.

Edge cases: the scene change is now queued, so I have to confirm the ShowItemEvent delay still comes after the scene switch. That depends on how the delayed queue is drained relative to the normal one. Listeners that relied on seeing busy still true, or "chest" still true, will behave differently and need checking. A test should show three things. First, the callback does not fire during the helper call. Second, it fires on the next queue drain, with busy already false. Third, SceneChangeEvent is delivered before ShowItemEvent.